In the tbox setting callback of DeviceExaminationActivity, the parsed LowSetEntity is stored in a local named ErrorEntity. The name wrongly suggests an error payload and looks like a class name, which misleads readers of the examination flow. The variable should be named after what it holds, with behavior unchanged.

In onRequestSuccess for the tbox/seting request, the result is parsed into a LowSetEntity, but the local is called ErrorEntity. It is capitalized like a type and named for something it is not. The code that follows checks getCode() == 0 and then reads getSeting(), falling back to getValue() when the setting is empty. Then it branches on 0 or 1. Anyone reading this has to untangle that the "error" entity is actually the low-setting data. I am renaming the local to lowSetEntity, which matches its type and uses lower camel case.

This is a purely local rename. Every use sits inside this callback: the code check and the three getData() reads. None of the parsing, the fallback order, or the i2 branching changes. Nothing outside the method refers to the local, so no other code has to change. A test would only need to confirm that the same responses still lead to the same 0/1 branches. The existing behavior should already cover that.